When an SVG is parsed into shapes with a target width and height, the viewBox is supposed to be fitted to that size so every coordinate comes out scaled. Right now only some elements get that fit. Rects, circles, ellipses and paths keep their raw viewBox coordinates. A drawing with a 100 by 100 viewBox fitted to 200 by 200 therefore mixes doubled and undoubled shapes, and anything placed on the canvas lands in the wrong spot. Every shape kind should be scaled consistently, in both the plain shape list parse and the marker-placement parse.

Both parse loops already have a `transform` matrix that maps the viewBox onto the requested output size. It is probably applied to polygon-like elements today, but the branches for `path`, `circle`, `ellipse` and `rect` never use it. A path is built from its segments by `createPath` and added as is. A circle comes from `createCircle` with the raw cx, cy and r. An ellipse is built either directly or through `ellipseToBezier` with its own `ellipseTransform`. A rect's corner points are only mapped through the element's own `rectTransform`. So these shapes stay in viewBox units while the rest are scaled.

The fix is to apply the fit matrix to each of these shapes after it is built. For path, circle and ellipse I transform the shape's `getPath()` in place. For rect, which becomes a polygon from a point array, I run `transform.mapPoints(points)` before `createPolygon`. Order matters here. The element's own transform, `rectTransform` or `ellipseTransform`, is expressed in viewBox space, so it has to be applied first and the global fit second. Putting the fit after the shape is built gives exactly that. I could instead scale attribute values such as cx, cy and r as they are read. That would spread the scaling logic over every branch and would break under non-uniform fits, where a circle must become an ellipse. Transforming the finished geometry avoids both problems. One thing still needs a look: whether `CircleShape` also keeps a separate center and radius that other code reads. Those would not follow a path transform.

The same treatment has to go into the second loop, the one that calls `placeMarker` with the canvas and `spikMap`. There the transform must happen before `placeMarker`, because placement and the fallback `logShape` both work on the shape's final coordinates. Leaving that loop alone would keep markers misplaced even after the plain list is fixed. I should also confirm that `transform` is the identity when no target size is given, so unfitted parses do not change.

A test should parse a 100 by 100 viewBox with `parseShapesSimple` at 200 by 200 and check a rect, a circle and a path. The rect at 10,10 of size 10 should give points 20,20 / 40,20 / 40,40 / 20,40. The circle at 50,50 with r 10 should have a path bound left edge of 80. The path running to x 50 should reach a right bound of 100. That pins down both the point-array route and the path-transform route.